The live page header presenter is out of step with the rest of the live page. The fragment now implements a different board-edge listener, and the other row presenters use the renamed adapter hooks. The header, however, still expects the old navigation callback, the old grid package, the old selection-listener names, and the old login helper, so it can't be wired in alongside them. The header should take the same listeners the fragment passes to the other rows. It should read login state from the session and open the login flow from the view's context. Focus, playback and button behaviour should stay as they are.

Today `LiveHeaderPresenter` holds a `NavigationCallback` as its `boardListener`. On DPAD_LEFT (21) it calls `navigate(17, view)` with that callback. It imports `UtvHorizontalGridView1` from the `common.rv` package. It registers its first-item padding hook through `addOnChildSelectionListener` and `onChildSelected`. It asks `LoginHelper.INSTANCE` both for login state and for the login prompt. Its binding hooks are named `bindViewHolder` and `createViewHolder`. Everything around it has moved. `LiveFragment` now implements `BoardListener`, `OnOverstepBorderListener` and `VipStateListener`. It overrides `onChildViewHolderSelected` and drives playback through `PlaybackManager`. The new `ChannelCardPresenter` and `RecentPlayPresenter` override `onCreateViewHolder` and `onBindViewHolder`, and `ChannelCardPresenter` takes a `BoardListener` and hands it to the widget-package grid. The header is the one presenter still speaking the old vocabulary, so the fragment can't hand it the same listener it hands the card rows.

The fix is to move the header onto the same contracts rather than keep a bridge. I could wrap a `BoardListener` in a `NavigationCallback` shim. But the fragment already is a `BoardListener`, and a shim would keep two names for one idea alive in the live page. So I retype the `boardListener` field and the first parameter of `setListeners` to `BoardListener`. The left-key path then calls `onReachBoard(17, view)` with the same direction argument as before. The overrides become `onCreateViewHolder` and `onBindViewHolder`, matching the base class the other presenters use. The grid import points at `com.zensatro.livestream.iptv.widget`, and the selection hook uses the `ChildViewHolderSelected` names with the same body.

Login moves to `SessionManager.getInstance().isLoggedIn()`, which this file already uses for `isVip()`. That leaves one session source per header. I have to change every call site, not just one: the key handler, `onBindViewHolder`, `setVideoVisible` and `refreshLastPlay`. A leftover `LoginHelper` call would let the header disagree with itself about whether the user is logged in. The logged-out prompt becomes `LoginNavigator.navigate("直播&直播首页", "", view.getContext())`. The source tag stays the same, and the context comes from the focused view, since there is no global helper to lean on.

The three `getColorStateList` calls move to `ResourceHelpersKtKt`, while `getColor` stays on `ResourceHelpersKt`. The doubled name is unclear to me. I still need to check that this class exists with that method and takes the same resource ids.

The edge cases I keep intact follow from the conditions. Left is consumed even with no listener, because the chain ends by returning true for anything other than 66 and 23. Enter with a login but no `channelListener` or `lastPlay` still returns true without firing. The logged-out bind returns early, so `recentPlayGrid`, `videoContainer` and `videoView` stay unset. The null guard on `videoContainer` in `setVideoVisible` and `refreshLastPlay` keeps those calls as no-ops. `refreshLastPlay` still skips any `lastPlay` with an id of zero or less. The context is still captured from the first parent only.

A test should pin down several behaviours:
- Left calls `onReachBoard` with 17 and the view when a listener is set, and returns true both with a listener and without one.
- Down requests focus on the channel grid.
- Enter while logged in, with a last play, hands it to `onItemSelected`.
- Enter while logged out goes to `LoginNavigator` with the "直播&直播首页" tag.
- Selecting child 0 applies the `getSafeOffset` padding.
- A logged-out bind shows the poster and hides the recent group, and a logged-in bind shows "继续收看".
- `setVideoVisible` and `refreshLastPlay` do nothing while logged out.